The coroutine state machines in GatedDensity and similar classes read the suspension marker from a local `yy.COROUTINE_SUSPENDED`, not from the standard library. They should compare against the real Kotlin marker. Otherwise a suspended result may not be recognised and the caller may not actually suspend.

Right now the two suspend paths in GatedDensity, the ones that build a `bm1` frame and a `cm1` frame, take their `suspended` value from `yy.COROUTINE_SUSPENDED`. They check `frame.i`, call `ResultKt.throwOnFailure` on the resumed result, and return `suspended` whenever a callee suspends. Callees and the runtime use the standard library marker. If `yy`'s value is a different object, the identity comparison fails. A suspension would then be treated as a finished value. I don't want to depend on an opaque holder whose relationship to the standard library is unclear, so I'm importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly.

The same problem exists across the project. The Kotlin coroutine classes get the same import. The Java side (`AnimationDriver`, `ContinuationAction`, `QuietHoursStore`, `ScreeningStore`) switches from `CoroutineIntrinsics.COROUTINE_SUSPENDED` to `CoroutineSingletons.COROUTINE_SUSPENDED`. After that, any other remaining uses of `yy` or `CoroutineIntrinsics` still need a look. Tests should cover one case where a delegate suspends and assert the marker comes back identical to the standard library one, and one case where it completes normally and the result passes through.